The autowiring helper for RatingReplyActivity is out of step with the activity. It still writes the rating comment and the keyboard flag into fields named `comment` and `forcedShowKeyboard`. The activity's fields are now `keyComment` and `openKeyboard`, so injection no longer lines up with them. Routing into the reply screen should populate both fields again. Callers must not have to change anything: extras keep the keys "key_comment" and "openKeyboard", and the existing lookup order and precedence stay as they are.

For each registered parser, the injector runs two lookups per field: one with an empty key, then one with the real key. Any non-null result is assigned to the activity, so a later non-null value overrides an earlier one. For the RatingComment it targets `activity.comment` and passes "comment" as the field name inside each AutowiredItem. For the Boolean it targets `activity.forcedShowKeyboard`, again passing that as the field name. A comment explains that the key "openKeyboard" differs from the field name. The activity's fields are now `keyComment` and `openKeyboard`, so these assignments point at names that no longer match.

The fix is to retarget the assignments and the field-name argument of each AutowiredItem to `keyComment` and `openKeyboard`. The route keys stay untouched: "key_comment" with its description "评论实体", and "openKeyboard" with "是否强制显示软键盘". The other option the code suggests is renaming the keys to match the fields, or renaming the fields back. Renaming the keys would break every caller that already puts extras under "key_comment" and "openKeyboard". Renaming the fields back would undo the activity's own rename. Keeping the keys and changing only the field side is the smallest change that restores injection without touching callers. I also want the field-name argument in AutowiredItem updated, not just the assignment target. A parser that inspects the item's field name would otherwise see a stale name.

The ordering behaviour has to survive unchanged. For the comment, the empty-key lookup still precedes the "key_comment" lookup, so the keyed value wins when both are non-null. For the Boolean, both empty-key lookups run before both keyed ones. Each keyed lookup still follows its own empty-key lookup, so the keyed value still wins there too. A non-Boolean value still throws ClassCastException inside the try, and the catch leaves `openKeyboard` unchanged. Null results still skip assignment, so a field with no matching extra keeps whatever default the activity gives it. Only names move; the cast types, RatingComment and Boolean, stay the same.

The comment on the "openKeyboard" lookup needs rewording. It currently says the key differs from the field name, which will no longer be true once the field is `openKeyboard`. It should say the key and the field now share that name, while keeping the note that callers must use this exact key. The comment above the RatingComment lookups names the field and should read `keyComment`. I still need to check the rest of this helper for any other reference to the old names. I also need to confirm the activity reads `keyComment` and `openKeyboard` everywhere it previously read the old fields.

A test should launch the reply screen through the router with extras under "key_comment" and "openKeyboard". It should then assert that `keyComment` holds the passed RatingComment and `openKeyboard` holds the passed Boolean. It should also pin down precedence: when a parser yields values for both the empty key and the real key, the keyed value ends up in the field. Finally, a non-Boolean value under "openKeyboard" should leave the flag at its prior value without crashing.